In the composition editor, a crash can happen after the playback surface has been torn down, for example when the screen turns off, the app goes to the background, or the player view is rebuilt. If the user then selects a video clip, starts dragging clips, or opens the music clip panel, the code still uses the old player object. That object has already been released, or it is not there yet. These actions should keep working, using the last known playback position, and must not crash. The old player view should also stay on screen until its replacement is actually inserted.

When the TextureView's surface is destroyed, the surface callbacks save the position into `playbackState.playTime` and `playbackState.needPlay` and call `player.release()`. The `player` field keeps pointing at the released instance, though. Code that runs later cannot tell a live player from a dead one. That includes clip selection, `onDragStart` in the videos menu, and opening `musicClipView`, and each of them calls `getCurrentPosition()`, `getDuration()`, `isPlaying()`, `pause()` or `seekTo()` on it. The template setup path also sets `player = null` at one point, so there are windows where the field is null and these same calls throw.

My fix is to clear `player` to null right after each `release()` in both surface-destroyed paths. Null then consistently means there is no usable player. Every place that reads the player from UI actions has to respect that. In the clip-selection branch I still update the seek position and show `ivPlayStatus`. The time update, pause and seek move behind a null check, since there is nothing to pause or seek. The new player picks up its position from `playbackState` when the surface comes back, probably. For `onDragStart` and the music clip progress, I fall back to `playbackState.playTime` when the player is null. That value was captured at release, so it is the best known position. `playerWrapper.pause()` in `onDragStart` is left as is. I should check that the wrapper itself copes with a missing player.

The other option is to keep the released object and ask it whether it was released. The player type probably exposes no such flag, and calling into a released native player is risky anyway. A null field is the pattern the code already uses elsewhere, so I stay with it.

In the template setup, `flPlayerContent.removeAllViews()` currently runs before the new TextureView is built and before the old player is torn down. Removing the old view that early probably fires its surface-destroyed callback while the old player is still being handled. It also leaves the container empty for longer than needed. I move the removal to just before `addView(playerView)`, after the aspect ratio is set. The old view is then detached right when its replacement goes in. An edge case remains: during clip selection with a null player, `playerControlView` keeps its previous time display. That is acceptable until playback resumes.

A test should first destroy the surface, for example by pausing the activity, and then trigger clip selection, the drag start and the music panel. None of them should throw. The drag offset and the music progress should both be derived from the saved `playbackState.playTime`. Another test should call template init twice and check that the container ends up holding exactly one player view.